The codebase carries confusing names: TimeRecordComparator has two public fields pointing at the same comparator, JsonUtils methods have a stray "2" suffix, and several method and variable names do not match what they do. We want one clear name for each thing, with behavior unchanged, so readers stop guessing which alias or variant to use.

In OfficeDB, both getTimeRecords overloads sort with TimeRecordComparator.comparator. That field is only an alias of INSTANCE, so the same object is reachable by two names. Dropping the alias means every caller has to move to INSTANCE. In this file that is the two sort calls. Other code that reads comparator probably exists and still needs a check before the field goes. Sort order stays the same because it is the same object. While I'm in the file, getAllStaffFace stores its query result in a temporary only to return it, so I'll return the query directly. It still throws NullPointerException when there is no current staff, and I'll leave that alone.

This belongs with the wider naming cleanup. JsonUtils.toJson2 and fromJson2 become toJson and fromJson, and their callers in DeviceInfo, LoginActivity and EmployeeLoginTest change with them. The StateListener methods and the ApiClient calls also get names that match their doc comments. Since nothing should change in behavior, the existing tests are the guard. The TimeRecord ordering and the StaffFace lookup by staff_id should come out exactly as before.